The binary setting switch keeps its own copy of the checked state. It shows whatever was last tapped, even when the caller passes a different value, and it ignores later changes to that value. The switch should always reflect the value the caller provides, so the screen never disagrees with the real setting.

Right now BinarySetting holds isChecked in a remember { mutableStateOf(value) }. That is seeded once from value and then only updated inside onChange, just before onClick is called. Any later value passed by the caller is ignored. A caller that rejects or overrides a toggle still sees the switch flipped, so the switch and the real setting drift apart. I'll make the caller the single source of truth by reading isChecked through rememberUpdatedState(value) and dropping the local write from onChange. Keying the old remember on value would also re-seed it, but a local write could still show a state the caller never accepted. The mutableStateOf and setValue imports then go unused.

A row tap still flips from what is shown, which is now the caller's value. If the caller never updates it, repeated taps keep asking for the same thing. The SettingsViewTest expectation therefore becomes two true changes instead of true then false, and the test should pin that a caller that holds the switch off is not overridden.